Stickers whose blend mode is set to multiply still draw like ordinary stickers in the sticker view. They sit on top of the photo as plain images and do not blend into the skin or background underneath. A tattoo placed with multiply should darken the photo only where the ink is. White and transparent parts should leave the photo untouched, and the sticker's alpha should still apply. Without this, tattoo previews look pasted on rather than printed on the skin. Normal-mode stickers must keep drawing exactly as they do now.

Right now onDraw draws the photo drawable, then loops over stickers and calls sticker.draw(canvas) on each one. It ignores any blend mode. BitmapSticker has a mode property with a MULTIPLY value, but nothing in this view reads it, so a multiply sticker is just composited with normal source-over. I need to branch in that loop: BitmapSticker instances in MULTIPLY mode go to a separate drawing path, and every other sticker keeps calling sticker.draw.

The obvious approach is to set a PorterDuffXfermode(MULTIPLY) on the paint used for the bitmap and draw it straight onto the canvas. That breaks on transparency. PorterDuff MULTIPLY multiplies alpha as well as colour, so fully transparent pixels of the sticker would zero out the photo and punch holes where there is no ink. Instead I'll open a layer with canvas.saveLayer, bounded by sticker.mappedBound and using a paint whose xfermode is MULTIPLY. Inside the layer I fill white and concat sticker.matrix. Then I draw sticker.bitmap with a filtering, anti-aliased paint whose alpha is set to sticker.alpha. The layer ends up opaque, and restoring it multiplies onto the photo, where white is the identity. Bounding the layer by mappedBound keeps the offscreen buffer small. It also stops the white fill from turning everything outside the sticker's rectangle white. I'm assuming mappedBound is the sticker's transformed bounds in view coordinates, which should be confirmed in BitmapSticker. Drawing the bitmap myself skips whatever else BitmapSticker.draw does, such as borders or flips outside the matrix. That needs a check.

Tests should cover the following. Transparent regions of a multiply sticker leave the photo pixels unchanged. Opaque dark ink darkens the photo. Sticker alpha lightens the effect. Normal-mode stickers render exactly as before.